The follow list adapter gets ordinals for follow types and topic states from a helper named for result codes. Those values are plain enum states, not result codes, so the name misleads readers. The adapter should use a general enum-ordinal helper, and view types and follow requests must stay the same.

Right now `getItemViewType` switches on `ResultCodes.ordinal(...)` of an item's `followType`, and ordinal 0 gives view type 1. The follow action switches on the same helper applied to the topic's `localState`. Ordinal 0 calls `SocialApi.setFollowTopic`, and any ordinal it doesn't handle sends nothing and returns null. Neither value is a result code. The settings adapter is starting to use a `ResultCodes` type for real result-code lookups (`values(3)` and `ordinal`). If this adapter keeps pulling enum ordinals from something with that name, the meaning gets muddled.

I'll switch both call sites to `EnumOrdinals.ordinal` and import it in place of `status.ResultCodes`. I'll leave the case bodies alone. The one thing that can go wrong is the new helper giving different numbers for the same enum constants. That would quietly change which layout is inflated, or send a topic to the wrong endpoint. Before relying on it, I still need to check that it gives the same ordinals as the old helper. A test should cover every `followType` mapping to its view type, every `localState` reaching its endpoint, and an unhandled ordinal still producing null.